The helper that builds static-mode audio tracks for sound streams has meaningless names: the class n0_2 with methods k, b and c. Anyone reading SoundStream cannot tell what the track setup does. Rename them so the builder code explains itself.

On SDK 23 and up, SoundStream builds its AudioTrack through n0_2. It calls k(), then wraps b() with the attributes, format and buffer size of this.clip.bufferBytes in c(). Reading the helper shows that k returns AudioTrack.MODE_STATIC, b creates a new AudioTrack.Builder, and c sets the transfer mode from k. The names hide all of this, and the call site reads as noise. I'll rename the class StaticTrackBuilder and the methods transferMode, newBuilder and withTransferMode, which say what each one does.

The bare transferMode() call at the call site discards its result and is probably redundant. I'll keep it so behavior stays exactly as it is. This is only a rename: the builder chain, the SDK check and the static mode all stay the same. Other callers of n0_2 still need a search so nothing is left pointing at the old names. Compiling covers most of it. A test could assert that the built track uses MODE_STATIC.